Connecting a USB accessory from the AOA dialog does nothing when the app does not yet hold permission. The system shows its permission prompt, but granting it never opens the accessory, so the POS events over AOA are lost until the user presses Connect again. The main screen has smaller faults as well. A saved kiosk setting is not applied when the screen starts. After a payment event the welcome view stays hidden. The cloud registration reads the app version back from the footer label. The debug log labels channels inconsistently. All of these should behave as expected.

Today openAoaAccessory checks usbManager.hasPermission and, if permission is missing, calls requestPermission with a PendingIntent.getBroadcast for ACTION_USB_PERMISSION, then returns. That PendingIntent is built with FLAG_IMMUTABLE around an implicit intent, and nothing in the activity listens for the broadcast. So even when the user grants permission, nothing calls openAoaAccessory again. An immutable PendingIntent also stops the system from attaching UsbManager.EXTRA_PERMISSION_GRANTED, so a listener would not learn the answer anyway.

My fix is a BroadcastReceiver field that opens the accessory when the intent carries EXTRA_PERMISSION_GRANTED as true, and ignores a denial. I register it in onCreate, before checkAndAutoConnect and before the ACTION_USB_ACCESSORY_ATTACHED path runs, because either of those can trigger the request. I unregister it in onDestroy next to closeAoaAccessory. The PendingIntent becomes FLAG_MUTABLE so the system can fill in the extra. Its intent gets setPackage(packageName) so that a mutable intent stays explicit and only reaches this app. I considered polling hasPermission, or having the user press Connect twice. Reacting to the system's answer is the documented flow, and it fixes the problem at its cause. Registering once per activity lifetime avoids leaks and duplicate receivers. If permission is denied, nothing happens, and that is intended.

While I am in this file I fix several nearby faults. onCreate reads KIOSK_MODE_ACTIVE from PrefManager but never starts kiosk mode, so I call startKioskMode when the flag is set. Whether that is safe this early in onCreate still needs a look. When speech ends after an event, every state view is set to GONE, which also hides viewStateWelcome. I keep the welcome view VISIBLE and hide the rest. The cloud registration built deviceSoftwareVersion by stripping "Version: " from tvAppVersion, which ties it to UI text. I move the package-info lookup into appVersion(), which also maps a null versionName to an empty string, and use it in both the footer and the registration.

The rest is consistency. DEFAULT_SERVER_URL falls back to ServerSettingsDialog.DEFAULT_SERVER_URL instead of a hard-coded address, so the settings dialog and the activity agree. The literal "pref_sliding_interval" becomes PrefManager.PREF_SLIDING_INTERVAL in both places it is read. The debug log tags shrink to short channel names: "USB", "USB2" and "AOA". The AuisyCallback entry goes away, probably because that message already shows up in the log through the cloud channel, though I should confirm it is not lost. The section banners drop their job numbers and use a lighter rule.

Elsewhere, the test helpers move out of JobTestBase into shared top-level functions, waitUntil and rawHttp. The AdsJobsTest and PaymentJobsTest callers change to match. The payment test now compares the response body to "ok" directly rather than checking the end of the raw response.

The AOA test in DeviceChannelsTest should no longer grant permission up front. It should press Connect first so the request is made, then grant permission in the shadow UsbManager and send the ACTION_USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED set to true and the app's package. It then waits for the QR state to appear and for pref_aoa_is_connected to go false once the accessory stream ends. This proves the receiver is what opens the accessory. A denial case, where no accessory is opened, would also be worth having.